The theme preview code calls the composer through opaque names: a type called r_2, single-letter methods such as g0, W, Z and v, and a restart scope typed v1_2. This makes DialogPreview hard to read and review against the usual Compose runtime API. It should use the standard Composer and ScopeUpdateScope names, matching the other composables in the project, with no change in behaviour.

Today DialogPreview takes an r_2 composer. It opens a restart group with g0(-1908308987) and asks W whether to run the body. It either renders PreviewAppTheme around the content or calls Z to skip. Finally it fetches a v1_2 scope from v() and attaches a DispatchFunction to it when that scope is non-null. The cause is only naming: the same calls map onto androidx.compose.runtime.Composer. So I swap the imports and the parameter type, and use startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The other composables being moved to the same API, such as ChipLayout, ProgressBarKt and ComposeHostView, follow this pattern, so the file stays consistent with them.

The one trap is argument order. W takes the skip bit first and the "parameters changed" condition second. shouldExecute takes the condition (bitDefault & 0x13) != 18 first and bitDefault & 1 second. I have to swap them rather than rename in place, or the skip logic silently inverts. The group key, the PreviewAppTheme call and the handling of a null restart scope should stay exactly as they are. I leave the scope's d field as it is. Other callers that pass an r_2 into DialogPreview still need a look. A test should pin down that the preview renders its content and that recomposition still registers the restart lambda.